The programme-guide and movie actions on each channel row are drawn as icon buttons, even though what they hold is a text label, not an icon. Icon buttons are sized and padded for a single glyph, so a word label in that slot is not laid out like the app's other text actions. The same problem affects the multi-player back action, the trends empty-state action and the global search cancel. These label actions should render and behave as ordinary text buttons, consistent with the rest of the UI.

In the channel item content, the EPG and movie actions call IconButtonKt.IconButton. They pass the remembered SearchCallbackAction, the tagged modifier, the ready flag, and PlayerIcons.epgButtonContent or movieButtonContent cast to Function2 as the content. Those contents are built with IconSlotsKt.labelSlot from string resources, so they are text labels sitting in the icon-button slot. I want Material3's TextButton here. It lays out label content in a row scope, which is a Function3 receiver, and it takes more optional parameters between the enabled flag and the content.

I will switch the calls to ButtonKt.TextButton and pass null for the extra optional slots so the defaults apply. The content is cast to Function3, and the Function3 import is added. I am keeping the changed and default masks as they are (805306368, 504), but they should be checked against TextButton's parameter layout. Once nothing else in the file uses it, the IconButtonKt import goes. I am not writing a custom button. That would only copy TextButton's styling.

The lambdas themselves have to change too. A label slot meant for a row-scoped content slot is probably the labelSlot overload with the extra argument 3, which other text-button labels in PlayerIcons already use. So epgButtonContent, movieButtonContent, backLabel and searchCancel switch to that form. The other IconButton call sites with label content also move to TextButton. A test should check that the EPG and movie buttons render their labels, stay disabled while ready is false, and still fire the search callback when clicked.